The chat bot HTTP client has fallen behind the rest of the project and no longer builds. The mobile model classes have been renamed and reshaped: queries take an input source, events take parameters, the agent login form is the SNCF one, and bot messages no longer carry a "from user" flag. The HTTP library has also moved to its newer major version. Callers also need to talk to the bot before the user has a connection token, and agents must be able to log in without a password. The client should compile again and keep its current error behaviour, including the 408 payment message.

Today ChatBotClient builds a query for each kind of user action: a choice, free text, an event with parameters, a location event, card forms, credentials or an agent login. It wraps the query in a MobileRequest and posts it through BotHttp.client with the old Ktor 1 typed post<String>, setting body directly. A generic exception is caught, turned into a status code by BotHttp.statusCodeFor, and mapped to an Entity. The mapping goes through either the caller's onError (errorHandler for the card forms, which special-cases 408) or fallbackError, and the result is returned as a one-item MobileResponse. None of that shape needs to change. What has moved is everything around it.

The model side has shifted. The query classes now declare an inputSource property of type InputMethod rather than an inputMethod argument. QueryEvent names its map parameters, not params. The agent login payload is SncfAgentLoginForm, whose password is nullable. Error sentences no longer take fromUser. The type the response set holds is now DelayedResult rather than Entity. So errorHandler, the onError parameter of ask and fallbackError all have to return DelayedResult, and every Sentence built here drops fromUser = false. I keep the message texts and the 408/404/random-fallback logic exactly as they are. The 408 case still has to tell the user to check their e-mail before searching again, because a timed-out payment may already have placed the order.

For Ktor 2 the changes are mechanical. ResponseException moves from client.features to client.plugins. The request body goes through setBody, and the text is read with bodyAsText on the returned response instead of asking post for a String. I could keep routing through BotHttp, but ask now reaches the client and statusCodeFor unqualified. I still need to confirm where those now live and that statusCodeFor still maps a network failure with no response to a code that fallbackError understands, such as 404 for a lost connection. One behavioural detail to check: with Ktor 2, whether a non-2xx status still throws ResponseException depends on expectSuccess on the client. If it does not throw, error bodies would reach decodeResponse and end in the SerializationException branch instead of the status mapping.

Making connectionToken nullable on every public entry point is the simplest way to let callers talk to the bot before login without inventing a placeholder token. MobileRequest must accept a null token; that probably already holds, but it needs a look. askWithPayload takes a nullable password to match SncfAgentLoginForm.

The callers need updating in step. The Android view model has moved to new names on ChatBotViewModel, and anything that passed a non-null token still compiles. Serializers that wrote the old AgentLoginForm, or read inputMethod and params, should be checked so the wire format matches what the bot expects under the QuerySncfAgentLoginForm and QueryEvent serial names.

A test should pin the error path. With a mocked engine returning 408 on askWithSearch or the CVV form, the response should hold exactly one Sentence with the e-mail-check text, addressed to the request's recipientId and userId. A 404 should give the reconnect message, and another status should give one of the random apology texts. A malformed body should take the parsing branch. On the happy path, a text question with a null token should post the encoded request and decode the body text into the MobileResponse.